The data-binding classes find and announce the customColor variable by the bare number 7. If the variable ids are ever renumbered, these bindings will quietly stop accepting or notifying customColor. They should follow the project's real customColor id wherever it is assigned.

Right now setVariable in FragmentSVipStoreBindingImpl compares the incoming id with the literal 7 before calling setCustomColor. setCustomColor then calls notifyPropertyChanged(7). The comments repeat that 7 is the customColor id. Nothing ties that number to the id table, so adding or removing a binding variable could shift customColor. The binding would then return false from setVariable and notify the wrong property, and no compile error would warn anyone. I want both places to read vn.beldano.jammer.BR.customColor, so the id and the check stay in step.

I'm keeping the fully qualified name, not an import, so nothing else in the file has to change. The same pattern appears in ViewSearch, ViewLoading, ActivityMaintain, FragmentChangeColor and other Impl classes, so they all change together. The "7 is…" comments go stale and I should reword them. A test should check that setVariable(BR.customColor, color) returns true and sets the color, that any other id returns false, and that the change notification carries BR.customColor.